The generated response adapters still call `possibleTypes(...).evaluate` with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Those no longer match how the runtime hands over variables and deferred-fragment state. The inline-fragment dispatch on `__typename` should go back to building and deciding correctly across every generated operation adapter.

Right now each polymorphic field reads the object once to find `__typename`. For every type condition it then calls `possibleTypes("X").evaluate(...)`, passing the false-variables set and the deferred-fragment identifiers as two separate values taken straight off `customScalarAdapters`. On a match it calls `reader.rewind()` and hands the buffered object to the fragment adapter. The runtime now groups this state behind `customScalarAdapters.adapterContext`, so I pass `adapterContext.variables()` as the variables argument and the `adapterContext` itself as the third argument. That third argument used to be the identifiers. I'm doing it this way instead of pulling the two old pieces back out of the context, because it probably matches the current `evaluate` signature and lets the condition read what it needs itself.

The rewind logic, the null-when-unmatched behaviour, and the trailing `null` argument all stay as they are. This has to go into every generated adapter that has this pattern, not only this mutation. That includes the timesheet, time-entry, payslip and dynamic-view adapters. A test should check that a matching `__typename` fills exactly one branch, and that an unknown typename leaves both null.